The plan-records tests pass even when a doctor could not actually use the screens. They run at an arbitrary screen size, so the send screen's medication-reminder goods or the group picker's search field and confirm button could sit off-screen unnoticed. Feedback thumbnails and photo pages count as fine while still showing placeholders. Any media URL is accepted as playable, even if the seeded file is missing. The care voice clip in the task list is never played at all. The tests should fail in each of these cases on a real phone-sized screen.

The send-plan test checks only the plan name and the first task's text before pressing send, and then picks a group from the picker without looking at where anything is drawn. The photos test taps the first feedback thumbnail as soon as the row exists. It pages through the viewer, registers media info with ShadowMediaPlayer for the video and the reply voice, and checks that the animation starts and stops. Robolectric's player never reads the URL it is given, so a seed file that the backend does not serve still "plays". Glide's placeholder looks like a picture to these checks, so a thumbnail that never loads still passes.

For placement, the base class now has a phone qualifier string and an assertOnScreen check that compares the global visible rect with the view's size. There is also assertPickerOnScreen, which covers the search field, 取消, the first row and the confirm button. I put @Config(qualifiers = PHONE) on the send test. After a short idle I take the first task's project list, and from its second item the reminder's goods list. I assert it holds two children and that both are on screen. Once the groups have loaded, I call assertPickerOnScreen with tv_sure_select_pat as the confirm button. The layout has to happen first, which is why there is idle(20) before the lookups.

For images, I read the request Glide stores in the view's tag under glide_custom_view_target_tag. I treat the view as loaded only when that request is complete. I await this on the thumbnail's image_media_source before tapping it, and on the pager's first child before moving to page two. A missing tag or a non-Request tag counts as not loaded, so the await fails rather than passing vacuously.

For media, a playable helper opens the URL, requires a non-empty body and wraps IOException in an AssertionError that names the URL. Only then does it register MediaInfo. The video duration can drop to 1000, since the test only waits for STATE_PLAYING. I also add the care voice from the first taskRv row. It should show 00:12 and play for 12000 ms. The tap, wait-for-running, idle and not-running sequence moves into playToTheEnd so both clips share it. The test name changes to say that photos show and that the voice clips play.

The reply-recording test has two fragile spots. A 2500 ms recording sits on a rounding boundary for the displayed duration. The stored-file check computes seconds from the byte count at an assumed 32 kbit/s. So I record 3000 ms and expect 00:03 both in the reply screen and in the thread row. For the stored clip I keep only the first-byte 0xFF check, which still shows a real audio frame was uploaded without tying the test to the encoder's bitrate. The new imports are Glide's Request and Robolectric's Config.

Other test classes should use the same qualifier and helpers for their own pickers and home screen, and those need checking separately. What these tests must pin down is this: every control a doctor has to reach is fully inside a phone screen, every image shows its real bitmap, and every voice or video URL is actually served before anything plays it.